The event handlers in EpicrisisPanel are private, so they can only be reached by firing real Swing events through the generated components. These handlers open the admission and discharge calendars and switch fields on and off when the disability or closed checkboxes change. Tests in the same package should be able to call them directly and check what they do, such as whether the prolongation fields stay disabled while the sheet is closed. Nothing the panel does should change, and it should not become part of the public API.

Today openEnterCalendar, openLeaveCalendar, onDisabilityChanged and onClosedChanged are private form-editor handlers. The calendar ones pass owner and the matching date field to SOptionPane.setDateFromCalendarInField. onDisabilityChanged enables the fields when disabilityCheck is selected and then calls onClosedChanged with a null event. That call switches the prolongation fields back off while closedCheck is ticked. Testing that ordering now takes reflection or simulated clicks, and both break easily.

I will widen these four methods to package-private and leave their bodies and the GEN-FIRST/GEN-LAST markers untouched, so the form editor still sees them as its handlers. The other panels in this effort (SickLeavePanel, TalonPanel, PrescriptionForm, CaseCreationPanel2) get the same treatment, which keeps the convention consistent. I won't make them public or add wrapper methods. That would widen the API or duplicate logic, and a same-package test only needs package access. The generated listeners in initComponents still call the same names, so nothing else in the file has to change.

Tests should call onDisabilityChanged(null) with both checkboxes selected and assert that the prolongation fields end up disabled while the rest are enabled. Another test should clear closedCheck and call onClosedChanged(null) to confirm the prolongation fields turn back on. Passing null is fine because onClosedChanged never reads its event, per the existing comment. The calendar handlers open a dialog, so testing them probably needs a stubbed SOptionPane or a headless guard. That is worth a look before writing those tests.